Two methods in the active-sessions stat class, getPageListFromSlave and getActiveSessionClusterSlave, assign a converted result to a local variable and return it on the next line. This is redundant clutter. The methods should return the converted value directly, with no change in behaviour or error handling.

In getPageListFromSlave, the "data" member of the parsed slave response is turned into a list of NVPageTableDTO through gson.fromJson with a TypeToken. The result goes into pageList2, which is returned straight away. getActiveSessionClusterSlave does the same with listSlave, holding whatever convertJsonToList(obj) produces. Neither local is logged, checked or reused, so both are pointless temporaries with unhelpful names. I'll return the expressions directly. In the gson case the declared generic type came from the local, so it now depends on the method's return type. gson.fromJson with a Type is generic in its result, so the compiler should still infer it without a cast. I'll confirm the build is clean.

Behaviour has to stay exactly the same. Exceptions from fromJson still reach the existing catch blocks. The page path still logs and returns null. The session path still logs and returns an empty ArrayList, including the case where an empty body leaves obj null and the conversion throws. No callers change. Any existing tests of these methods should pass as they are. If they are added, they should pin down the successful conversion and the two fallback values, null for pages and an empty list for sessions.